The achievement counters in Entity carry names like turnCount, hitCount, moveCount, keyCount, tickCount and frameCount, and their methods have matching names. None of these say what is being counted, so the trigger sites are hard to read. The counters and methods should be renamed to describe the game events they track, with no change in behaviour or save format.

Each counter method in Entity increments a field and fires a flag once a threshold is reached. In ObjectTable, a knock-down while the hero is not standing calls countTurn. A kill calls countHit when damage is 10 or 35, countMove when damage is 8 and prevHealth was nonzero, and countKey when damage is 20 in move mode 3. In LevelMap, 100 damage calls countTick and 8 damage calls countFrame. From these trigger sites the names should be countKick, countBombKill, countRatKill, countCloseKill, countWireTouch and countBlastSurvived. The rat and blast readings are probably right, but I infer them from the damage values.

This is a pure rename, so every condition, threshold and flag index stays exactly as it is. The fields are public and are read and written in MainGameCanvas, so the save and load code must follow the rename. It must also keep the same read/write order so that existing saves stay compatible. A save round-trip test and the existing flag triggers should behave identically.